The job card composable in the customer screens is close to unmaintainable. Its types and calls carry short, meaningless names such as K2.f_2, O.p_2, K.E2_2.b and T2.k_2.d0, and its comments have to explain what those calls do. The sibling card classes have the same problem. I want JobCard expressed in ordinary Kotlin and Jetpack Compose terms, with clear type and method names and comments that match, so the card can be reviewed and changed safely. What users see must not change: the layout, styles, colours, text rules and date fallback all stay as they are.

JobCard is the body lambda passed to a Card. Its single method, c(receiver, composerArg, changedArg), receives a column scope, a composer and a changed mask. If (changed & 0x11) == 16 and the composer reports that it can skip, it skips the group. Otherwise it builds a column with padding 14 and spacing 8. Inside that column it lays out a space-between header row holding "#" plus the display number in bold and a status badge with corner 12. After the header come an optional service label and an optional description limited to two lines. Last is a footer row with an optional date and an optional "By: " technician line. All of this uses names like O.p_2, a0.q_2, u.h0_2, z0.j_2.f and K.M1_2.r($composer).o, so reading it means carrying a mental lookup table. The comments try to bridge that gap by saying things like "T2.k_2.v0(10, …)".

The fix is to state each piece by what it is. The class implements kotlin.jvm.functions.Function3 and overrides invoke. The casts become ColumnScope and Composer, and the null check becomes Intrinsics.checkNotNullParameter. The composer calls get their real names: getSkipping, skipToGroupEnd, startReusableNode, getInserting, createNode, useNode, endNode, startReplaceGroup and endReplaceGroup. Typography slots are named as well, with bodyMedium for the number, labelSmall for the service, date and technician lines, and bodySmall for the description. Colour slots become primary, onSurfaceVariant and outline, and font weights become Bold and SemiBold. The sibling classes AccountBalanceCard, JobDetailSections and OverviewCardContent get the same treatment, so the project reads consistently.

The node setters used to go through one opaque helper, O.d_2.T, and the key hash went through l.p_2.i. I could hunt for a single named wrapper to call instead, but writing the check out at each site makes it explicit. Each site applies the value when the composer is inserting, or when rememberedValue differs from the new value, and in that case it updates the remembered value and applies the setter. The key hash is an int, so I box it with Integer.valueOf before remembering and applying it. This is verbose but honest about what runs. The padding, rounded shape, Text, Surface and colour-scheme accessors go through small helpers under layout., shapes. and material., and spacedBy goes through app.ui.layout.Arrangements. I still need to confirm each of those exists with the signatures I call. ColorPalette now comes from v2 rather than app.ui.theme, so that import moves too.

Group and node balance is the edge case I care most about. Three startReusableNode calls, for the column, header and footer, must be matched by three endNode calls: one after the badge and two at the end. Each of the four startReplaceGroup keys (890333874, 890342598, -727090025, -727081915) must be closed by endReplaceGroup, even when the guarded text is not drawn. Some existing comments still speak of r(true) and the Y/r(false) pair. I need to look at whether those should be reworded too.

The text rules must stay exactly as they are. A null or blank description gives no line, and a null or blank technician name gives no line. The date comes from completedAt cut with take(str, 10) when it is present. Otherwise scheduledDate is used as given, then createdAt cut to 10 characters. If all three are null, the footer holds at most the technician text.

Tests should render JobCard and pin these behaviours down: the bold "#" number, the badge colours, the service label present and absent, blank versus null versus real descriptions, and each branch of the date fallback, including the case where scheduled is the only date. They should also check the "By: " prefix and that composition completes without group-imbalance errors on both the first composition and recomposition.